The call-record screen test signs in through a shared helper account, so call logs created by other tests (the video-call test also logs calls) can pile up under the same user. That breaks its check that exactly one log is listed. The test should run as its own email account, with speech settings in place, so it stays isolated and deterministic.

Today listsLogsAndRedials calls JobTestSupport.signIn(), creates one call log to "B77", and waits for the RecyclerView to hold exactly one item before clicking IvCallType to redial. The exact count of 1 only holds if no other test writes call logs for the same user. VideoActivityCallTest also logs calls, and other tests share that sign-in. So I switch this test to TestSupport.signInByEmail("caller@mail.example"), a distinct address per test, matching how the video, record, wallpaper and purchase tests now sign in with their own addresses. I also call TestSupport.speechSettings() first. The call-record screen and the redial path probably depend on stored speech or language settings, and the video call test sets them up the same way.

The helper class is now TestSupport rather than JobTestSupport, so every waitFor and call reference moves over. The method now declares throws Exception, since the new sign-in and settings helpers probably throw checked exceptions. The assertions stay as they were. One log appears for the fresh account, and after the redial click callLogList(1) eventually contains "caller_id":"B77". That pins down both the listing and the redial round trip without interference from other tests.